When a chapter download starts from the comic detail screen, its download id comes from the row's current position in the list. After the sort order or the visible window of rows changes, the same chapter gets a different id. The id should depend only on the chapter itself, so the download list can track it reliably.

Right now the click handler sets itemBean.download_id to position + 10000. That position is the adapter row, so row 3 gives 10003. Reversing the order or shifting which rows are shown hands the same chapter a new id. A chapter queued twice, or looked up later, may then not match its earlier record. The row index describes the view, not the chapter. The stable fact is where the chapter sits in comicBean.comic_chapter. The download list counts from the oldest chapter, so I count back from the end of that list: size minus indexOf(bean) minus 1, plus 10000. For 30 chapters the oldest gets 10000.

One edge case: if bean is not in comic_chapter, indexOf returns -1 and the id becomes size + 10000. That probably can't happen, but it is worth noting. indexOf depends on how the bean defines equality, which still needs a check. A test should confirm that a chapter keeps one id across both sort orders.